Document fields whose value is null do not reach Firestore correctly. The request body should carry an explicit null value for them, so the field is stored as a real Firestore null instead of being dropped or rejected.

Today `convertToFirestoreValue` handles null by calling `firestoreValue.add("nullValue", null)`, which stores a JsonNull. The document is then serialized with the shared `gson.toJson(doc)`. Gson's default leaves out JsonNull members of a JsonObject, so a null field goes out as an empty value object with no "nullValue" key. The comment there claims it serializes as "nullValue": null, but with default settings it does not. I'll serialize this body with a builder derived from `gson` that has `serializeNulls()` enabled. I'm keeping that local rather than turning on null serialization for the shared `gson` instance, because that instance probably serves other callers where emitting nulls would change their output. Deriving it with `newBuilder()` keeps any other settings the shared instance has.

The new comment will speak of both request bodies built from these values. So the other place that serializes converted values, probably an update or patch path, needs a look to confirm it also keeps nulls. Any other null members of `doc` will now appear in the output as well, which seems acceptable. A test should write a map containing a null entry, assert that the JSON body contains "nullValue": null for that field, and check that reading the document back yields null.